The quick order screen misbehaves in several ways. Pressing plus on a product that is already in the cart, after its menu is reloaded, sets the count back to one instead of raising it. Adding everything to the cart fails and reports an empty cart when the screen was opened offline. Cart products come out reversed or in the wrong place. A next page that finishes loading after the user switches menus mixes the old menu's products into the new list. Counts, cart contents and the list should stay correct, because customers order from them.

The plus button takes its starting quantity from the SKU object, through sku_details.get(0).getCart_quantity(), while the minus button starts from the CartData count. When a menu is picked again, its products arrive as fresh objects, and their SKU quantity probably no longer reflects what is in the cart. So the second plus press computes one again instead of two. Since CartData is what the cart actually holds, I will make both buttons start from CartData.Instance.I1.Init().getCartQuantity for the product and its first SKU. I will not try to keep the SKU field in sync, because that would mean patching every place that reloads products.

The bulk add handler calls progress.show() before it checks the network. The dialog is only created in UniqueProductAPI, so when the screen was opened offline progress is null. The call throws, and the catch reports the failure as an empty cart. I will move the show() inside the online branch and create the dialog there if it is missing, using a "Loading..." message and making it non-cancelable. callSpecialOfferApi has the same shape, with show() ahead of the network check. I will move that call inside the online branch too, so an offline tap probably no longer leaves a dialog on screen with nothing to dismiss it.

Building CartActivity.temp_product uses add(i, product), where i is the index of the cart item and not a running position. Each insert at i shifts what follows, so several products under one cart item end up in reverse order. It also throws once i exceeds the list's current size, which can happen when an earlier cart item had no products. Appending keeps the cart-item-then-product order and cannot go out of bounds. Whatever reads temp_product by index still needs a look, to confirm it expects this plain order.

The paging task, incrementslTask, reads the static selectedPos inside doInBackground and appends straight into the shared productDetails, which also backs the adapter. Two things go wrong. The adapter's list is changed off the UI thread before it is notified. And if the user switches menus while a page is loading, the request either goes out for the new menu at an old offset, or the old menu's products land in the new list. I will copy selectedPos into menuPos in onPreExecute and build the request from that copy. The page is collected in a local list. In onPostExecute it is added to productDetails only if menuPos still equals selectedPos. A stale page is simply dropped, and the task still dismisses its dialog and resets stat as it does now.

Some edge cases stay as they are. An empty product_details list still throws, and the catch still drops the rest of the page, though the dropped items now live only in the local list and never touch productDetails. If no adapter exists yet, onPostExecute still hits the swallowed NullPointerException before the dialog is dismissed. That behaviour is unchanged.

A test should pin down the count fix end to end. Log in, go online, clear the cart and open the screen. Then, twice in a row, pick the "Grocery & Staples" menu, wait for the list to load and stat to clear, find "Classic Basmati Rice" and press its add button. After each round, the CartData quantity should equal the round number, one and then two. Under the current code the second round would probably stay at one.